Our logging helper exposes its debug-level entry point under the one-letter name `a`. Every call site across the player reads as `HSSLog.a(tag, message)`, which tells a reader nothing about severity. It is easy to confuse with other levels and hard to search for when auditing what gets logged. The Widevine DRM helper, the ads manager and tunnel code, the TV-out detector and the hardware codec setup all log this way. We want these call sites to use a descriptive debug-level name. The log output and the surrounding behaviour should stay exactly as they are.

In the Widevine helper, `HSSLog.a` is called at each MediaDrm lifecycle step: before and after constructing the object, after checking level 1, when forcing L3 or L1 through `setPropertyString("securityLevel", ...)`, when creating a new uncached instance (including whether we are on the main looper), and when releasing. All of these are plain debug traces under `HSSDRM_TAG`. The method name gives no hint of that. The same opaque call appears in the ads, TV-out and codec code, so the fix is a rename of the call sites to a name that says "debug", `HSSLog.debug`.

I could keep `a` and add a comment at each site, or add `debug` as an alias and leave the old callers alone. Either way the meaningless name stays in use and the two spellings drift. Switching every caller to `HSSLog.debug` in one pass keeps the codebase consistent. The change is mechanical: the tag and message arguments stay byte-for-byte identical. That includes the concatenated main-thread check and the trailing-whitespace line in the TV-out detector, so log output does not change. I need to confirm that `HSSLog` actually provides `debug` with the same `(String, String)` signature and the same level and filtering as `a`. If `a` is kept, I should decide whether it simply delegates or is removed. That logger change lives outside this file and still needs a look.

Control flow must not move. In the Widevine code, the first-initialisation block sits inside `synchronized (WidevineDrmHelper.this)` behind the `JELLY_BEAN_MR2` version check. The release path deliberately keeps `cachedMediaDrm` alive and relies on the catch block for a null argument. A rename of the logging call touches none of that, and I will avoid reformatting nearby lines so the review stays simple. The other files need the same treatment, and I should search the whole project for any remaining `HSSLog.a(` so the build fails on none and no caller is left on the old name.

Testing is mostly compilation plus a behavioural check that nothing changed. Unit tests that mock or capture `HSSLog` output should still see the same tag and message strings at debug level. For example, "forcing Widevine L3" should be emitted before the property set, and "widevine: releasing MediaDrm" should appear on release. If tests verify calls to `a` by name, they need updating to `debug`.